The lock-release and error-display actions in the purple kiosk package depend on the shared KioskContext's nested Callback type. That couples these package-private helpers to the general kiosk context. They should depend only on a callback contract that belongs to the purple package, so the kiosk context can change without touching them.

Right now ReleaseLockAction holds an AtomicBoolean flag and a KioskContext.Callback. It receives both through a private constructor and a static create factory. Its only reason to import KioskContext is that nested Callback type. ShowKioskErrorAction has the same dependency. The callback these actions invoke belongs to the creation flow in this package, so it should be typed by a package-level CreateCallback interface rather than reaching into KioskContext.

I am only retyping the callback field, the constructor parameter and the factory parameter, and dropping the now-unused import. The flag handling and the rest of call() stay as they are. CreateCallback still needs to expose whatever method call() invokes today. Callers of ReleaseLockAction.create and ShowKioskErrorAction.create, probably PurpleKioskContext, must pass a CreateCallback. A test should check that the action still releases the flag and notifies the callback the same way as before.